The report and token-refresh requests still use the app's old field names: reportText, reportPlace, imageLength, resolvedText, hedgehogResolvedText, priority and refreshToken. They should use the names the backend is now expected to accept: description, location, photosCount, response, target, urgency and refresh_token. Until every call site matches, reports and token refreshes cannot be built against the renamed request classes.

Right now SendReportViewModel builds a ReportRequest with the named arguments reportText, reportPlace, imageLength, resolvedText, hedgehogResolvedText and priority. Its token refresh builds StudyAccessTokenRequest with refreshToken. The request data classes are being renamed to match the backend's field names, probably so the serialized JSON keys line up. Once that happens, these named arguments no longer compile. I'll switch the call sites to the new names: description, location, photosCount, response, target, urgency and refresh_token. The values stay the same: message text, place text, photo count, empty strings for response and target, the pending state, the lowercased type, and the selected urgency or an empty string. The comment about the photo count has to say photosCount now.

The same refresh_token rename has to happen in ReportDetailViewModel and ReportingMainViewModel, and I'll search for any other construction sites. The snake_case refresh_token is unusual for Kotlin, but it follows the class definition. A test should serialize both requests and check the emitted keys. It should also check that photosCount equals the number of photos that addImages later uploads.